Biome temperature hardly matters to the player's Temperature variable right now. A biome whose base temperature is only slightly above or below zero already triggers both the first and the second warming or cooling step, so mild biomes have the same effect as extreme ones. The cold and warm adjustments should depend on the biome's real base temperature. Cooling should start below -0.5, with a stronger second step below -0.9. Warming should start above 0.5, with a second step above 0.9. Biomes in between should have no effect, so the temperature mechanic feels graded and believable.

The procedure takes the biome at the player's position and reads getBaseTemperature(). Before comparing, it multiplies the value by 100. It then checks the result against -0.5 and -0.9 on the cold side and against 0.5 and 0.9 on the warm side. Because of the scaling, those thresholds match base temperatures of about ±0.005 and ±0.009. Almost every biome falls outside that narrow band, so it gets both steps in one direction, and nearly every biome lands in either "very hot" or "very cold". The comment above the check even describes the bands as very narrow around zero. The thresholds were clearly meant for the raw base temperature, and the ×100 is the cause of the problem.

The fix is to drop the multiplication in all four comparisons and compare getBaseTemperature() directly. I could scale the thresholds instead, but that keeps a pointless factor and hides what the numbers mean. I also rewrite the comment so it says that values below -0.5 cool the player and values above 0.5 warm them. The nested second-step checks sit inside the first-step branches, and since -0.9 < -0.5 and 0.9 > 0.5, that nesting stays correct. The else-if structure also stays, so a biome can never both warm and cool. The amounts applied, including the Math.max against the TEMPERATURE_RESIST attribute, stay exactly as they are.

For edge cases, the comparisons are strict, so a base temperature of exactly ±0.5 or ±0.9 does not trigger the matching step. Biomes between -0.5 and 0.5 now leave the variable unchanged by this block. The game probably has few biomes with negative base temperature, and only a handful that go below -0.5, so cooling will become rare. That is the intended outcome, but it is worth checking against any custom biomes the mod adds. Other temperature sources, such as the earlier block above this one, are left alone.

A test should place a player in biomes on each side of each threshold, for example around 0.0, 0.7, 1.0+ and strongly negative values. It should check that the mid-range biome applies no change, that warm biomes apply one or two warming steps, and that cold biomes apply one or two cooling steps. It should also check that the boundary values 0.5 and 0.9 do not trigger.